The screen-size code in MainActivity gates its API checks on bare numbers, 17 and 13. Readers have to trust the nearby comments to know which Android releases those are. The checks should name the platform versions they mean, so they read clearly and stay correct as the code is maintained.

MainActivity finds the real display size by reflection in two tiers. If Build.VERSION.SDK_INT is at least 17, it tries Display.getRealSize(Point). If that fails or does not apply, and the level is at least 13, it tries getRawWidth and getRawHeight. The Japanese comments say these are Android 4.2 and 3.2, but the literals themselves say nothing. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. Those constants equal 17 and 13, so the comparisons, the fallback order and the reflection calls behave exactly as before.

The same two checks sit in ArslService's screen-size routine, so they get the same constants there to keep the two copies alike. That service also passes raw 1 and 2 to addTestProvider; those become Criteria.POWER_LOW and Criteria.ACCURACY_COARSE. Since behaviour is unchanged, a test only needs to confirm the detected screen size still matches on devices on each side of those API levels.